The options popup for a history or bookmark entry still refers to helper names that no longer line up with the rest of the app. Its edit, add-bookmark, copy-link and share actions, and its event bus import, point at the wrong classes, so the popup is out of step with the other menus. It should use the same dialog, sharing and event bus code as those menus, so the project builds and the actions behave alike everywhere.

In this options view, the edit action builds a ThemedDialogBuilder and the add-bookmark, copy-link and share actions go through LinkActions. The view also imports a view-package EventBus. The related code now uses other names. The bottom-sheet menu calls ShareUtils.addBookmark, copyLink and shareLink. ShareUtils now takes a CacheDatabaseHelper and posts a KeyValuePair on org.greenrobot's EventBus. DownloadedOptionsView uses DialogBuilder. So I point this view at DialogBuilder, at ShareUtils (where share becomes shareLink), and at the greenrobot EventBus import. I keep the arguments as they are: data for the edit dialog, data.url for copy and share, and a fresh CacheDatabaseHelper plus data for the bookmark. That matches the new addBookmark signature.

The delete branch, with its check on the adapter type, stays as it is. Whatever posts events there should now go through the greenrobot bus, which I still need to confirm. A test should check that each option calls the matching ShareUtils method. It should also check that adding a bookmark twice only shows the duplicate toast and does not insert a second row.